The app start test sometimes captures its splash frame at the wrong moment: it fires as soon as a greeting appears anywhere, even when other screen text is already drawn. Its output folder may also be missing. The capture should show only the greeting screen and be written reliably.

In the pre-draw listener, the test reads the visible strings through AppHost.texts(activity) and draws the decor view into a bitmap as soon as any of them is in greetings. If a greeting string also appears next to other content, a frame that mixes the splash with later UI counts as the splash. I want the capture to happen only when the screen shows nothing but greeting text. So the condition becomes: texts is not empty, and every entry is a greeting. The emptiness check matters because all() on an empty list is true, so a blank first frame would otherwise pass.

The capture files go somewhere under target/start, and that folder probably does not exist on a clean checkout. I create it at the start of the test, before AppHost.prepareDevice(), so a write never fails for lack of a directory. The test should show that the captured frame holds only greeting text and that the run succeeds from a clean target.